The shared atomic UI library has renamed and reshaped several helpers used by the title view holder. Those include text-type lookup, HTML-to-spanned conversion, icon insertion, tag styling, margin setting, accessibility focus, the null-to-empty string helper, and two ZTextData.create parameters. The title row no longer builds against the library. I want it moved onto the library's current API with nothing visible changing for users: the same title text, icons, button font weight, deeplink handling, bottom tags, margins and accessibility heading and focus. Other screens are being moved to the same API.

TitleVH renders a title row. It has an optional "see all" button, a prefix and suffix icon around the title, a row of bottom tags, and an accessibility heading flag. Every one of these paths calls into ViewUtils2, ZTextData, ZTag or AccessibilityUtils through names the library no longer offers. These are getFontType, getSpannedText, getTextWithIcons, setMarginRes, setAccessibilityFocusable, a member-style zTag.bindWithStyle(data), a top-level nullToEmpty(...), and the spannedText and iconFontSize arguments to ZTextData.Companion.create. The code itself is sound. It simply targets an API surface that has moved.

I am not redesigning anything, so I map each old call onto its current counterpart one for one and keep the arguments the same. getFontType becomes ViewUtils2.getTextType, which the Stepper migration also uses for the same font-to-index lookup. getSpannedText becomes fromHtml with the same context and text arguments, still built after the uppercase step so isAllCaps is reflected. getTextWithIcons becomes applyIconsToText with the same argument list. setMarginRes becomes setMarginsRes. The tag binding becomes the static ZTag.bindWithStyle(zTag, data), matching what CartPromoStripVR now does. The nullToEmpty helper is now an extension, so the deeplink expression turns into a receiver call on the nullable url. In create, spannedText is renamed text and iconFontSize is renamed iconStartSize. I could have added local shims with the old names to keep this file unchanged. That would leave two vocabularies in the codebase while the rest of the project converges on one, so I don't.

The risk lies in renames that also shift semantics or positions. setMarginsRes is called positionally here with the view followed by several nulls. The other migration passes a named `right`, so I still need to check the current parameter order. The positional slot that used to mean one side must still mean the same side, or the tag spacing will flip. iconStartSize must carry the same meaning for the prefix icon that iconFontSize had. The value passed is still the resolved pixel size from getTextSizeDimen(getIconFontSizeType(prefixIcon)), and the library side needs a look to confirm it is applied to the start icon.

setFocusableIfEnabled is the rename I am least sure of. Its name suggests the focusable flag may only be applied when accessibility is on. In the true branch, and the false branch next to setAccessibilityHeading(root, false), that is probably what the old call did anyway, but I should verify it. Otherwise a disabled heading could be left focusable. The nullToEmpty extension must still return an empty string for a missing button, click action or non-deeplink action data, so the TextUtils.isEmpty guard keeps skipping fireDeeplink.

Beyond this file, the same library move touches CartPromoStripVR, the badge binding helpers and Stepper. It likely touches other callers of these helpers as well, which should be found by building the whole project rather than assumed. Nothing in TitleVH's public surface changes, so its callers need no edits.

Tests should check that behaviour is unchanged. An uppercase title still renders as spanned uppercase text with prefix and suffix icons in the resolved colour, falling back to sushi_black. The see-all button weight comes from the font when one is given and stays at the no-font default otherwise. A button without deeplink action data fires no deeplink. Each bottom tag is styled, padded and given the expected margin after it is added. The heading flag sets both heading and focusability, and clearing it clears both.